The measurement upsert task calls adapter properties on its DAO by names the DAO does not expose (`measurementEntityAdapter`, `measurementValueAdapter`, `assetAdapter`), so it does not build. It should call the DAO's real upsert adapters so each kind writes its entities to the right table.

Today `MeasurementUpsertTask` switches on `kind`. Kind 0 goes to `measurementEntityAdapter`, kind 1 to `measurementValueAdapter`, and every other kind to `assetAdapter`. None of these match the DAO's per-entity upsert adapters, which follow the `__upsertAdapterOf<Entity>` pattern. So the references fail to resolve. The last name, "asset", does not even describe the entity the fallback branch should handle. I could add alias properties to the DAO under the old names. I would rather point the task at the names the DAO already has. That keeps a single source of truth and makes the entity type visible at the call site.

Kind 0 maps to `__upsertAdapterOfMeasurementEntity`, kind 1 to `__upsertAdapterOfMeasurementValueEntity`, and the `else` branch to `__upsertAdapterOfMeasurementListSessionItemEntity`. I keep the `when` structure and the unchecked `List<Nothing>` casts as they are. A mismatched element type still only fails inside the adapter when it is read, so callers must pass a list that matches `kind`. Sibling upsert wrappers for the billing, mapping and recommendations DAOs also name their adapters, and those references probably need the same check. A test should pin down that kind 0, kind 1 and any other kind each upsert into their own table.